The remote data source and the fetch service declare their HTTP results with the unclear type nw0.c0_2. Its comments refer to f(), b() and e() rather than readable names. Switch them to Retrofit's own response type. Readers then see what is being checked, and the code lines up with the HttpException handling it already relies on.

Right now getSubscriptionsUnlimitedByGame types its intermediate result as Result2 of c0_2 of List<ZalveLiaRemote>. It checks whether the value from api.fetchDrawAnnualizations is a c0_2 instance. Only in that case does it look at isSuccessful, and on failure it throws so the error goes through the HttpException branch. Any other value is wrapped as a plain success. The comment explains this in terms of f(), b() and e(), which tells a reader nothing. The code already imports retrofit2.HttpException and reads isSuccessful, so c0_2 is really acting as Retrofit's Response. I can point the import, the declared type, the is check and the comment at retrofit2.Response without changing the branching.

The interface side has to change at the same time. UrlFetchService.fetch should return Response<Unit>, and its doc comment needs the same update. The VelsazaApi return type probably needs the same swap, and I still need to check it. A test should pin down three things: an unsuccessful Response maps to the same error as a thrown HttpException, a successful one yields the mapped BetSummary list, and a value that is not a Response is still wrapped as success.